The edit-profile screen has several small but visible bugs. The annual income currency icon is driven by the net-worth value, so it can show the wrong currency. When the boost end time or its user block is missing, the time-left text reads "null" rather than being blank. An empty gender-preference list can crash the screen when it is formatted. And if fetching the profile throws, the "user_profile_api" performance trace is never stopped. All four should behave correctly so the profile screen shows accurate data and does not crash.

Four separate defects sit in the edit-profile use case. In the fetch flow, `CommonFunctions.startTrace("user_profile_api")` runs before `repository.fetchUserProfile(uid)`, but `stopTrace()` only runs after a successful return and the Timber log. An `HttpException` or any other throw skips it and leaves the trace open. I want the stop to run whether the call returns or throws. Wrapping only the repository call in try/finally does that and keeps the outer catch blocks as they are. It also stops timing before logging and mapping, so the trace measures just the network call.

In the model mapping, `imgAnnualCurrency` reads `net_worth[0].value` with `true`, exactly like `imgNetWorthCurrency`. That looks like a copy-paste slip. It should read `income[0].value`. I believe the boolean tells `setCurrencyImage` whether the value is net worth, so income should pass `false`. I still need to check that the `setCurrencyImage` parameter really means that. A test should confirm that different income and net-worth currencies produce different icons.

`getTimeLeft` calls `.toString()` on a nullable chain, and Kotlin turns null into the text "null". The KDoc even says so. Using a safe call with `?.toString().orEmpty()` gives an empty string instead, and I'll update the doc to match. Callers that check for blank will then behave. For gender preference, `genderPreference?.get(0)` throws `IndexOutOfBounds` on an empty list. `getOrNull(0)` avoids that and falls through to the female string, the same as the null-list case today. Tests should cover a null user in the metadata, a null end time, and an empty preference list.